DeliveryTracker2 works out which device it is running on through a full identity provider. It only needs the local key to tell whether an envelope passing through was sent or received by this device. It should rely on the cached local key instead, so relay counting depends on less and is cheaper per envelope.

Right now DeliveryTracker2 takes `identity` as an `IdentityProvider` and calls `identity.currentId()` for every chat envelope with a non-empty collection. That call yields `localId`, which is compared against `envelope.senderId` and `envelope.recipientId`. If either one matches, the tracker returns early, so messages this device sends or receives are not counted as relays. That comparison is the only use of `identity` I can point to. I'll switch the constructor parameter to `KeyCache` and use `getCachedKey()` rather than wrap the provider or add a second dependency, because the tracker only needs the local key value.

The risky assumption is that the cached key uses the same form as the sender and recipient IDs on a `RelayEnvelope`. If it doesn't, every envelope stops matching and this device's own messages get counted as relays. I also need to check how `getCachedKey()` behaves before the cache is filled. It may return null or an empty value, and then no envelope matches `localId`. Every place that builds DeliveryTracker2 has to pass a `KeyCache` now, and I still need to go through those. A test should cover a chat envelope from the local key, one addressed to it, and one between two other peers, and check that only the last one increments the counters.